The stats container still takes the old config loader and var bit loader types and gets var bit definitions through the old loader's getType call. Var bits should instead come from the loader that reads them from the config archive and keeps the ones it has loaded. Both scene-entity lookups should keep their current results: null when the definition's var table is not PRIMARY.

Right now StatsContainer keeps a ConfigLoader for its definitions and a VarBitLoader for terrain. The constructor takes both types. findSceneEntity and findSceneEntityByType call terrain.getType, then dereference entityTypeDefinition.config.varpTable and return null unless it is VarpTable.PRIMARY. NoiseTerrainSingle now does the var bit loading. It reads group 69 of the store, binds each definition to a VarDomain so the base var resolves against the providers, and caches the result. So I retype the definitions field and constructor parameter as DefinitionProvider, retype the terrain field and parameter as NoiseTerrainSingle, and change both lookups to terrain.lookup with the same byte arguments. I could keep VarBitLoader and wrap it, but that would leave two caches of the same definitions.

The existing comment warns that the result is dereferenced, so every id passed in must produce a definition. lookup never returns null: if the store has no data for an id, it caches and returns an empty VarBitDefinition. Whether such an empty definition has a non-null config still needs a look, because the PRIMARY check would throw on it. Every caller that builds a StatsContainer must now pass the new types; Category3's static terrain is probably where that instance comes from. A test should check that a PRIMARY var bit is returned, that a non-PRIMARY one yields null from both methods, and that repeated lookups return the same cached instance.